The search screen waits for cached wallpapers when fewer than a page exist. It keeps listening after its view is gone, so callbacks can reach a destroyed view or pile up when the fragment returns. Updates should only arrive while the search view exists.

When the first count of wallpapers comes to zero pages, SearchFragment observes DataCache.cacheWallpapers with requireActivity() as the owner. That owner lives as long as the activity, so the observer outlives the fragment's view. If the view is destroyed and recreated, for example by navigating away and back, a second observer is probably added while the first still fires. On each non-empty emission the old one launches a reload that may touch a dead binding. Using `this` (the fragment) has the same problem across view recreation. viewLifecycleOwner ends the subscription together with the view, which is the right scope for code that updates views.

HomeFragment and ProfileFragment have the same pattern with cacheWallpapers and cacheUserInfo, so they get the same fix. ProfileFragment's comment saying the observer is bound to the activity's lifecycle must be changed too. A test should check that after the view is destroyed and recreated, one emission triggers only one reload.